The select-device screen uses numbered method names, `newInstance3` for creating the room list fragments and `getCurrentFragment2` for finding the visible one, while there is no plain version of either. The suffixes suggest variants that do not exist and make the code harder to follow. Rename them to the ordinary names, with behaviour unchanged.

Today the pager adapter builds its pages through `SelectDeviceListFragment.newInstance3`. It adds one page for room id 0, then one page for each room whose type is not 1, and passes a running index that counts only those pages. `SelectDataActivity.getCurrentFragment2` looks up the visible fragment from the adapter's item id, and the page-change listener calls it too. The factory already logs itself as "newInstance()", so the suffix is probably left over from earlier work and means nothing now. I'll rename the factory to `newInstance` and the accessor to `getCurrentFragment`. I won't add plain-named wrappers next to the old ones, since that would leave two entry points for the same thing.

Every caller has to change together: the two factory calls and the fallback comment in the adapter's `getItemId`, the uses in the activity's message handler and its select-all toggle, and the two calls in `PageChangeListener.onPageSelected`. I still need to search the project for other callers. Nothing else changes. `getCurrentFragment` can still return null, and callers still use it without a null check. A test should check that page order, room ids and item ids match what they were before the rename.